The session logic drives the login data task with bare integers: 2 loads the saved login and 1 saves it. The same integers are the keys the result comes back under. Readers have to remember what each number means, and a typo would send the wrong query without any warning. The login load and save should be chosen and recognised by names that say what they do. The behaviour must stay the same, and it should match how the other data tasks are driven.

Right now SessionRunnable starts LoginDataAsyncTask with execute(2) when no login is cached, and with execute(1, login) after a login or session refresh has set the session id. When the result comes back it switches on result.keyAt(0), with case 2 for the loaded LoginVO and case 1 for the saved row count. These numbers are an agreement with the task class. The only record of it is the short comment above the switch. The fix is to refer to LoginDataAsyncTask.QUERY_GET and QUERY_INSERT in both places. They need to be compile-time constants on the task, or the switch labels won't compile, and they need to keep the values 2 and 1 so nothing changes at runtime. I could have kept private constants in the runnable, but the meaning belongs to the task that interprets the code. The other runnables are moving to task-owned names as well, for InfoDataAsyncTask, AvatarDataAsyncTask, DomainDataAsyncTask and AliasAsyncTask.

SessionLogoutRunnable extends this class and also saves with mode 1, so it should switch to the same name. Since it inherits the result handling here, the save key has to match on both sides. Whatever subclasses see this switch, like SessionAvatarRunnable and DomainRunnable, probably needs a look so their own keys (20, 31, 60, 61) don't clash with 1 or 2. A test should check that the constants still equal 2 and 1, that a stored login is loaded and applied, and that a positive row count counts as a successful save.